The push receiver, like much of the app, posts to EventBus through unclear short calls such as EventBus.a().e(...), while a few spots already use getDefault(). These should be the standard readable getDefault().post(...) calls, so event flow is easy to follow and consistent everywhere.

Today the receiver handles type 1 and type 2 pushes by posting ModeOption(1), PairOption(1) or SelectOption(1) through EventBus.a().e(...). Some callbacks elsewhere already write EventBus.getDefault().e(...), so the code mixes forms and no one can tell at a glance what a() or e() do. I read a() as the default bus and e() as post, which matches how the other call sites use them. I am switching to the named API rather than wrapping the bus in a helper, because every caller already reaches EventBus directly and a helper would only add one more indirection.

Order matters. For type 1 and type 2 the event is posted before the system_push_open or cash_push_open check, so listeners hear about the push even when it is muted, and that has to stay so. The clerk branch must still post SelectOption(1) before its speech check. The same rename has to reach every other poster and the register/unregister pairs in activities and fragments. Nearby, viewPager.a(...) becomes setCurrentItem and the @PageLoadCallback annotation becomes @NonNull. A test should confirm that each option event is still delivered when its toggle is off.